The material-ID helpers for items and blocks each store the short translation key in a temporary variable before returning it. The same pattern appears in other hooks and mixins. This is clutter and should be cleaned up so the code stays easy to read, with the returned value unchanged.

Right now, ItemStack.toMaterialId looks up the item's identifier in the item registry. Block.toMaterialId does the same in the block registry. Both then call `mantle$toShortTranslationKey` on that identifier, put the result in a local named fullIdentifier, and return that local on the next line. The local adds no clarity. Its name even suggests a full identifier when the value is a short key. The simplest fix is to return the call result directly. I'm keeping the block bodies and explicit String return types rather than switching to expression bodies, so the signatures stay easy to scan and match the neighbouring helpers.

This is the same tidy-up I'm doing in the item pickup hook, the HandSide enum and the block-placed mixin. There I inline single-use locals and drop imports that are unused or redundant. Behaviour must not change. The block variant still ignores its metadata parameter, so its existing suppressions stay. A test only needs to confirm that both helpers return the same short key as before for a known item and block.